On Android 8 and newer devices, voicemail notifications from the app never show up. The platform silently drops any notification posted without a channel, and ours are built with the support library builder, which gives us no way to attach one. Users on current devices therefore miss new-message alerts entirely. We want these notifications to appear on Android 8+ under a channel whose name users see in system settings. Behaviour on older Android versions must stay as it is today.

The builder factory in NotificationHelper creates a NotificationCompat.Builder with auto-cancel, the small icon, defaults of 3 or 2 depending on whether the ringer is in normal mode, and a green light pattern. The calls go through single-letter methods a and c, which are unclear to read. I rename them to setAutoCancel, setSmallIcon and setDefaults, matching what the surrounding comment already describes for the defaults. notify then hands the notification straight to the NotificationManager. On API 26+ a notification without a channel ID is dropped, and the support builder has no channel setter, so nothing is ever shown.

I don't want to rewrite every caller to use the platform builder. The choke point is notify: on O and above I create the channel there and convert the finished notification with Notification.Builder.recoverBuilder, adding setChannelId before rebuilding. createNotificationChannel is idempotent for an existing ID, so calling it on every notify is acceptable. It also avoids depending on an app-start hook that may not run. Below O the path stays unchanged.

I pick IMPORTANCE_DEFAULT with a fixed ID, "voicemail". The display name comes from a new string resource, notification_channel_name, which has to be added to the resources, including any translations. A test should pin down that on O+ the notification passed to the manager carries the channel ID and that the channel exists after notify. Below O, the original notification object should be forwarded unchanged. I still need to check that Build is imported in this file and that the compile SDK is at least 26.